Our fragments reach their host activity through `getLifecycleActivity()` rather than the standard Android `getActivity()`. That ties every screen to whatever base class or library supplies that method. It blocks moving the shared fragment base onto the plain support fragment, and it confuses anyone reading the code.

I want every fragment, starting with the admin analysis screen, to use the ordinary activity accessor. Nothing should change for users: titles, analytics, preferences, lists, toasts and logout on an expired session should work as they do now, and the existing "is the fragment still attached" guards should still apply.

`FragmentAnalysisAdmin` gets its host activity through `getLifecycleActivity()` everywhere. It uses that call to cast to `ActivityBottomNavigationHamburger` for `setTitle("Analysis")` in `onCreateView`. It builds the Retrofit service in `init`, reads the `AnalyticsApplication` tracker and the "Mydata" shared preferences, and resolves the grey colour via `ContextCompat`. It also builds the class, batch and student adapters and their `LinearLayoutManager`s, calls `Utility.logout` when `getSession_status()` is false, and shows the failure toast in `showFailure`. Several Retrofit callbacks also test `getLifecycleActivity() != null` before touching views. That test is the only thing keeping a late response from using a detached fragment.

The method name is not part of the standard fragment API. `BaseFragment` probably inherits it from a base type we want to drop, or only re-exposes the host activity under another name. That part still needs a look. Either way, each fragment depends on it. I can't move `BaseFragment` to a plain support fragment until every call site uses `getActivity()`, which returns the same host activity.

One option is to keep a `getLifecycleActivity()` shim in `BaseFragment` that just delegates to `getActivity()`. That is a one-line change, but it keeps a misleading name alive and leaves a second path to the activity that later code would copy. I'd rather rename every call site to `getActivity()`. The same mechanical edit applies to `FragmentAnalysisTeacher`, `FragmentBatchFees`, `FragmentBatchDetails` and the other fragments. Afterwards I'll search the project for any remaining `getLifecycleActivity` references. Only once that search comes up empty can the base type change without breaking the build.

Semantics need care. Every null check must stay a null check against `getActivity()`. This covers the four `onResponse` branches in `getForClass` and its sibling, and `showFailure`; in `FragmentBatchFees` it is the early return in `onResponse` and the guard in `onFailure`. Some calls are unguarded and assume the fragment is attached. These are the cast in `onCreateView`, the `init` calls, the colour lookups in the click listener, and the adapter setup in the class and batch loaders. They keep that assumption, so their behaviour is unchanged. I'm not adding guards there, because that would be a separate behavioural change.

In `showFailure`, the progress bar is hidden before the check, and `getString` is only called inside it. That order should stay. The `else` branches that call `Utility.logout` run without a null check today, and they will still run that way. I'm also keeping the same `Context` instances flowing into `AdapterSortingClassList`, `AdapterSortingBatchList` and `AdapterAnalysisStudentList`, so adapter behaviour can't shift.

For verification, the project should compile with no references to the old accessor left in any fragment. On a device, the admin analysis screen should show the "Analysis" title. Toggling between Teachers and Students should swap the accent and grey colours and reload the classes and batches. An expired token should still log out. A test that navigates away while a request is in flight should confirm that the callbacks quietly skip view updates instead of crashing. That pins down that the null guards survived the rename.